Several classes in the postal screens use parameter and local names that say nothing about what they hold, such as `localView`, `paramMotionEvent1`, `paramFloat1`, `f1`, `paramMessage` and `weight_oz22`. The swipe logic and the scale-weight rounding are hard to read and easy to misread as a result, and that makes reviewing or fixing them risky. I want these names to describe their contents, using the usual Android names for gesture and handler callbacks. The result should be code that is easier to follow, with behaviour left exactly as it is.

The activity builds its two service screens the same way. `LoadIntelServices` and its domestic counterpart each inflate a layout into a local called `localView`, pull checkboxes, layouts, buttons and the `AlmannacScrollView` out of it, and add it to `filper`. `GetDomBtnControl_Service` and `GetIntelBtnControl_Service` take that same view as a parameter, also named `localView`, and wire up the `btn_d_s*` and `btn_ds_s*` buttons. The gesture callbacks use names like `paramMotionEvent1`, `paramMotionEvent2`, `paramFloat1` and `paramFloat2`, and `onFling` copies the x coordinates into `f1` and `f2`. They carry no meaning, and in `onFling` they hide which event is the start of the swipe and which is the end.

I'll call the inflated page `screen`, because it is the page being swapped in and out of the flipper. The gesture callbacks get the standard `GestureDetector.OnGestureListener` names: `e` for single events, `e1`/`e2` for the pair, `velocityX`/`velocityY` for `onFling`, and `distanceX`/`distanceY` for `onScroll`. Inside `onFling`, `f1` and `f2` become `startX` and `endX`, so each threshold test reads as a direction. I'm following the platform's names over inventing my own because anyone who knows the API will recognise them right away. I'm also leaving the method names as they are: `GetDomBtnControl_Service`, `LoadDefaultServices` and the uppercase-initial style. Renaming methods would widen the change beyond readability of locals and parameters.

This has to stay a pure rename. The `onFling` conditions keep their exact form. A swipe to the right needs `endX - startX > 100.0F`, and a swipe to the left needs `startX - endX >= 100.0F`. That strict-versus-inclusive asymmetry is described in the existing comment. Changing it here would mix a behaviour change into a refactor, so if it needs fixing it should be raised and handled on its own. The `isfirst_screen` toggling, the `showPrevious`/`removeViewAt(0)` sequence and the return values all stay untouched.

The same cleanup goes into the related files. Both `handleMessage` overrides, in `PostalHandle` and in the handler inside `PostalDialog`, switch from `paramMessage` to `msg`. In `PostalHandle`, `weight_oz22` and `weight_lb22` become `weight_oz` and `weight_lb`. The rounding stays identical: `setScale(2, BigDecimal.ROUND_HALF_UP)` followed by `floatValue()`, stored into `scaleweight_oz` and `scaleweight_lb`.

The real risk in a rename like this is shadowing. I still need to check whether the activity has a field called `screen`, `e`, `startX` or `endX`. I also need to check whether `PostalHandle` has fields named `weight_oz` or `weight_lb`. If one does, a local with that name would silently hide it for the rest of the method. The `weight_oz` local is declared in the same scope where `scaleweight_oz` is assigned, so I'll read that whole method body. I'll also confirm that `e1` and `e2` aren't used elsewhere inside `onFling` in a way the rename could collide with. Javadoc `@param` tags on the two button helpers need to follow the new parameter name too.

Since nothing is meant to change, a test should lock down current behaviour rather than anything new. For the fling, a start at x=300 and an end at x=420 should trigger the right-swipe branch. A drag of exactly 100 to the right should return without switching screens, and exactly 100 to the left should switch. For the scale conversion, 1 lb 4 oz should still give 20.00 oz and 1.25 lb, as the comment states. Beyond that, a clean build and a manual swipe between the domestic and international screens should show that all the buttons still respond.